The universal remote screen hardcodes the number 4 as its grid width wherever it turns a key's column and row into a cell index. That width should be stated once and shared with the view-building code, so the button placement cannot drift out of sync with the layout.

In DeviceUniversalActivity, addButtonToView and the loop over keyVOList both compute the grid index as 4 * (getY() - 1) + getX() - 1, treating column and row as 1-based in a four-column layout. The 4 repeats a fact that belongs to the layout code, probably in UniversalViewUtils, which builds the posList these indices look up. If the layout ever changes width, the activity would place keys in the wrong cells and nothing would flag it. I'll make both sites use UniversalViewUtils.COLUMNS instead. I still need to check that this constant exists, or add it and have the layout builder use it too.

Behaviour must not change. That holds only if COLUMNS is 4. The bounds checks stay as they are: index >= 0 and index < posList.size(). So out-of-range keys are still skipped, and so are keys whose position entry is null. A test should pin the index for a few (x, y) pairs, including the last column, so that a column count which no longer matches the layout shows up.